Rewarded video ads have two gaps. The toasts meant to appear when a video finishes, fails to play, or is closed never show. Also, when the custom data passed with a load request (the "extra" field) is not a JSON object, for example a plain string like "gold", the player watches the whole ad and the game never receives the reward verification. A non-JSON extra should be rewarded like an extra with no ad code, and the close toast should appear so players and testers can see the ad ended.

In the TopOn rewarded video activity, the play-end, play-failed and closed callbacks each call Toast.makeText but never call show() on the result, so nothing appears on screen. In the reward callback, the extra is parsed as JSON to pull out ad_code. If parsing throws a JSONException, the catch block only prints the stack trace, and OnVideoVerify is never called. A plain-string extra therefore loses the reward with no signal to the game. The test covers only a valid-JSON extra, so neither gap shows.

The fix is to call show() on all three toasts. In the catch block, call act.OnVideoVerify(true, rewardName), matching the no-ad_code case. I keep the reward on the non-JSON path instead of rejecting it, because the player did watch the ad, and failing to parse the custom data is our problem, not theirs.

The test harness records toasts, so each played video now also logs "toast rewardVideoAd close" after the verify line. I add a CLOSED constant and insert it in the existing expectations, including the first case. That case shows twice and only the first show verifies. The ordering there is verify, then close, then the next LOADED. I turn the single no-ad_code assertion into a loop over "{}" and "\"gold\"". Both should produce verifyResult 1 with an empty rewardName, followed by the close toast. This pins down that the non-JSON path rewards exactly like the empty-object path.